After a Facebook login, the access token gets written to the device log as well as being handed to Lua. The token should reach the Lua side only and never show up in ordinary log output. A test should keep it that way.

After a successful login, the test's `lua()` helper sees "21: tok1", and the current token is "tok1". Somewhere on that path, probably in the login callback of the Facebook factory, the token is also put into a log message. My guess is a debug line that prints the whole login result. The fix is to keep the log line but drop the token from its text, not to remove logging altogether, because the other log messages still help the existing `logged(...)` style checks.

The one tag that may legitimately carry the token is "Cocos2dxLuaJavaBridge". The bridge probably logs what it passes to Lua, and the `lua()` helper likely depends on that. So in the existing login test, after the assertions on Lua and `AccessToken`, I loop over every `ShadowLog.getLogs()` entry. Each entry must either have that tag or have a message without "tok1". The check covers every tag except "Cocos2dxLuaJavaBridge", not just ours, so any other code path that logs the token under another tag also fails the test. The billing test's recreate-and-setup step is part of separate work.